When the shared Android ID lookup queries each content provider, the cursor is closed only on the path where it returns rows. If it comes back empty, or if reading a row throws, the cursor leaks. The cursor should be released on every path, including failures.

Right now, inside the loop over provider URIs, I call resolver.query and then check whether the cursor is non-null and has rows. I call cursor.close() only inside that branch, just before the break. When the cursor is non-null but getCount() is zero, nothing closes it, and the loop goes on to the next URI with the old cursor still open. When anything between the query and that close throws, for example while reading the column values or building AndroidIdData, the cursor is also left open. Either way Android will probably log a leaked-cursor warning and keep the provider connection held longer than needed.

I'm going with try/finally around everything after the query and a null-guarded close in the finally block. I'm not adding more close calls on each branch, because that would still miss the exception paths. The break then runs the finally before leaving the loop, and the success path closes the cursor exactly once. A test should feed the code an empty cursor and a cursor that throws while being read, and check that close() is called once in each case.